The ApiError class spells out the same fallback text, "Please try again. If this continues try logging out and back into the app.", in two separate places. Keep it in one shared place so the wording cannot drift apart when someone edits it, with no change in user-facing behaviour.

Today the ApiError(Response<?>) constructor sets message to the same hard-coded string in two spots. One is the early return when response is null. The other is the default assigned before it checks errorBody() and tries to parse the body as PlayError. If someone rewords one copy and misses the other, users get different fallback text depending on which path was taken. I'll pull the string into a single private static final field on the class and point both assignments at it. That is the smallest change and keeps the fallback local to the one class that uses it.

Control flow is unchanged. The null-response return and the assign-then-maybe-return-on-null-errorBody order both stay as they are, and no other file needs editing. A test should build ApiError with a null response, and with a response whose errorBody() is null, and assert the message is exactly the same text in both cases.